The recommended-astrologer list item currently relies on a binding class named ConsultAstroItemBinding2. That name is unclear and does not describe the layout it binds. The binding should carry a name that matches the recommended astrologer item. Every place that uses it, including the view holder and the adapter, should keep working with no change in behaviour.

RecommendedViewHolder takes a ConsultAstroItemBinding2 in its constructor and keeps it in a private field. AstrologerAdapter creates that binding through ConsultAstroItemBinding2.bind(view) when it inflates the recommended row. It also passes the same binding to applyDiscountAndPrices. The binding class is being renamed to ItemRecommendedAstrologerTestNewBinding, and its constructor and static bind are renamed with it. The constructor keeps the same parameter order and the bind keeps the same view ids, so this is a pure rename.

Here I only need to update the import, the constructor parameter type and the field type. A typealias for the old name would keep callers compiling, but it would leave the unclear name in use, so I'd rather change every usage now. After that I should search the project for any remaining ConsultAstroItemBinding2 references. A test that inflates the recommended row and binds an AstrologerData would confirm that the view lookups and the click wiring still hold.